When an order is built from the cart, the loop that turns each selected item into its JSON entry names that object `objInv`, which says nothing about what it holds. Readers of the order-submission code are left guessing. The variable should have a clear, descriptive name, with the order payload left exactly as it is.

In the order-submission code, the loop over cartManager.selectedItems builds a JSONObject per cart entry holding "menu_id" and "quantity" and appends it to jsonArray. That array then becomes "items_attributes" inside "food_order". The local is called objInv, which is unclear. It reads like an inventory object, not an order line item. I'll rename it to itemJson, which mirrors the nearby jsonObject and orderJson naming and says what it is.

This is purely a local rename inside the loop body. The keys, the values and the put order into jsonArray stay the same, so the request body is unchanged. No other file refers to the name. The unused arraySize and the repeated selectedItems.get(i) calls are tempting to tidy too, but I'll leave them so the change stays a pure rename. The check here is that compiling succeeds and the serialized food_order JSON is the same as before.